The chat group features lack end-to-end coverage for several owner and member actions. Nothing checks that pinning a group is stored only for the user who pins it, or that turning group notifications off mutes the team for that user. Nothing checks that making a group private forces new joiners to apply, that disbanding ends both the group and its team, or that an invitation from a member shows in the chat and joins the group when accepted. These tests should be added, and the shared helpers adjusted so the new tests can use them cleanly.

The test class already drives the app through Robolectric against a fake backend and the `ImServer` fake. Its `as` helper calls the backend as a given user and parses the JSON answer, but it declares `throws Exception`. That is fine in a test method. It is not fine inside the lambdas I pass to `await`, which probably take a boolean supplier that cannot throw checked exceptions. The new tests need to poll the backend, for example waiting until `/im/group/info` reports `top` equal to 1, so `as` has to become callable from a lambda. I'll catch `IOException` inside it and rethrow it as an `AssertionError`. That keeps failures loud and lets the tests read naturally.

`openGroupSettings` returns the `GroupSetActivity` as soon as it starts. The owner-only rows fill in only after the group detail request answers, which is why `adminListOffersTheGroupsAdminLimit` awaits the admin hint being shown. Every new settings test would repeat a similar wait. It is cleaner for the helper to wait until `tv_group_set_nickname` reads "Hikers", the name `groupWithBob` gives. Then the existing admin test can drop its own wait. I'm assuming the owner rows become visible together with that name. The new tests still await `isShown` or `isChecked` on their specific control, which covers any remaining lag.

Pinning: toggle `switch_group_set_top` and poll the backend until my `top` is 1. Then assert that Bob's view still has 0, which pins down that the setting belongs to the user and not to the group.

Notifications: the switch should start checked. After one touch, the team's `getMessageNotifyType()` in `ImServer` should become `TeamMessageNotifyTypeEnum.Mute`, and the backend's `remind` should be 0. This needs the new import.

Privacy: tap `tv_group_set_permissions` and pull the dialog from the "GroupPermissionsDf" fragment. Pick the private option and wait for the row to show the `chat_private_group` string. Then add a fresh user and assert that `joinApply` answers "applied" rather than joining directly.

Disbanding: go through the chat title bar to `GroupDetailActivity`, tap the disband view, and confirm. The confirm is `btn_neg` on the latest dialog, which is worth double-checking against that dialog's layout, since the confirm sitting on the "neg" button is counterintuitive. Afterwards the activity should finish, Bob's `/im/group/info` should return code 404, and the team should no longer be mine.

Invitation: Bob creates "Climbers" with `joinMode=1` and invites me. The session should then appear in the chat tab under the `chat_team_invite_hint` text. I open it and wait for the `chat_item_team_invite_cl` item. Its view is looked up lazily into an array, because it may not exist until the list binds. Tapping it opens a join screen, so I wait for the action view and the group name, then tap. Bob's member list should then reach 2.

Edge cases are mostly timing, since everything asynchronous goes through `await`. One assertion that does not poll, Bob's `top` of 0, runs after mine has already been confirmed.